PhaseLoadJob does not compile: its item-loading call goes through `Components` and uses argument names that `loadItems` does not declare. It should call `loadItems` directly with its real parameter names. Every value must reach the same slot as today, so phase loading keeps its behaviour.

Right now the job clears `loading.value` and then calls `Components.loadItems` with the names groups, pending, interval, load, key, onDone, save and append. Those names do not match the values they carry, such as `interval = errorMessage` and `save = onLoaded`. They probably do not match the callee either, which explains the build failure. `loadItems` seems to declare phases, loading, errorMessage, api, stableId, group, fallbackMessage, onLoaded and reloadGroup, so I will call it unqualified with those names. I keep every value in the slot it has now: `phases`, then `groups` for loading, then `errorMessage`, `api`, `stableId`, `groupRef` for group, `fallbackMessage`, `onLoaded`, and `true` for the last flag.

I keep named arguments instead of switching to positional ones. Several arguments are probably state holders of the same type, and the named form stops them from being swapped silently. Passing `groups`, and not the local `loading`, into the loading slot looks odd, but it matches the current mapping, so I leave it alone. I still need to check that `reloadGroup = true` means what the comment says about appending. If it does not, the comment needs updating too. A test should run the job against a stub api and confirm four things: phases are filled, `onLoaded` fires, the fallback message is used when an error has none, and cancellation is rethrown.